Two sign-in problems need fixing and pinning down with tests. First, if a user who previously signed in with "remember password" ticked signs in again with it unticked, the app records that remembering is off but still keeps the old password on the device. Unticking should clear it. Second, if the user leaves the sign-in screen while a sign-in request is still waiting on the server, the request's result can still put up a dialog on the dead screen. Once the screen is gone, that pending sign-in should end quietly, with nothing appearing after it.

Today, in `UserLoginActivity`'s response callback, the branch for an unticked remember box only writes "false" to `rememberpwd`. It leaves `loginpwd` holding whatever an earlier remembered sign-in stored. The request itself is fired with `enqueue(callback)` and nothing keeps hold of the `Call`. The screen therefore has no way to stop it. A slow server can answer after the activity is destroyed, and the callback then tries to show its outcome on a window that no longer exists.

The fix in the activity is to also blank `loginpwd` when remember is off. For the second problem I keep the `Call` in a field, and in `onDestroy` I cancel it and clear `loginHandler`'s pending messages. Simply checking `isFinishing` inside the callback would leave the network request running and the handler holding messages, so I prefer cancelling at the source. Retrofit probably still delivers `onFailure` for a cancelled call. I still need to look at whether the failure path goes through `loginHandler`, which the cleanup empties, or whether it needs its own guard against a cancelled call.

In `SignInTest` the first test signs in once with auto-login, which leaves a stored password. It then reopens the login screen with the saved name and password, untoggles both remember and auto, and signs in again. It must find `rememberpwd` as "false" and `loginpwd` as "".

The second test needs a server that accepts the connection but never answers. A bare `ServerSocket` on port 0 does that. I point `SystemConfig.HttpConfig.HTTP` at it before building the activity, because the service is probably built from that base when the screen is created. I fill in the name and password, click login, then pause, stop and destroy the screen. After that I close the socket, so that without the fix the call would fail and its error handling would run. After settling, the latest dialog must still be the `ProgressDialog` shown at click time, not an error dialog. Because this overwrites a static base URL, I check that the shared test base restores it between tests. The test needs imports for `ProgressDialog`, `EditText`, `Robolectric`, `ActivityController`, `ServerSocket` and `SystemConfig`, and I make sure `assertTrue` is statically imported.